The risk token and nonce accessors carry a stray "2" suffix: `getRiskToken2` on `CoreServerParamsHelper` and `getNonce2` on the nonce flow result. The names suggest a second variant exists when none does, which confuses readers and callers. They should have plain names, and every caller should be updated so behaviour stays identical.

Today `CoreServerParamsHelper.getRiskToken2()` just returns the stored `riskToken`, and `getNonce2()` on the `GetNonceFlow` result just returns `nonce`. Nothing in these accessors calls for a numbered suffix, so I'm renaming them to `getRiskToken()` and `getNonce()`. In this file, `ClientStatsFlow` uses the risk token in two places: the debug log of `deviceFingerprint` and the `securityDeviceFingerprint` field of `ClientStats`. Both switch to the new name. The value and the nullability stay as they are.

The other callers move in the same step so the build keeps compiling. Those are `LubanApmsInfoProvider.getDeviceFingerprint`, which still falls back to an empty string on null, and the nonce check, the token login request and the logging in `CoreServerLoginManager`. I'm not leaving a deprecated alias behind, because a second name would bring back the ambiguity I'm removing. I still need to search the project, including reflective or string-based lookups, for any remaining `getRiskToken2` or `getNonce2` references. Since this is a pure rename, a test only needs to confirm that the client stats fingerprint and the login nonce values match what the helper and flow store.